The two create overloads on ObjectManager take parameters named jegconsoleapplet, i, j, k, s and l. These names say nothing about what each argument means, so callers have to read ConsoleSprite to find out which int is the width and which is the sprite count. Give the parameters descriptive names. Behaviour must stay exactly the same.

Both create overloads in ObjectManager take an applet, three ints, a String, a long, a Thread and, in the longer form, a Rectangle. They pass these straight to the ConsoleSprite constructor, and the shorter form passes null for the Rectangle. The ConsoleSprite constructor is getting meaningful parameter names at the same time. It uses the first two ints as the playfield size and the default area, the third to size its per-sprite arrays, the String as a comma-separated list of image names, and the long as frameMillis. So I am naming the create parameters to match: applet, width, height, maxSprites, imageNames, frameMillis, thread and area. That keeps ObjectManager and ConsoleSprite in step.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The order and types stay as they are, and the null default for area stays. I am leaving the local consolesprite and the remove parameter alone, because neither is confusing. Nothing the program does changes. A quick test only needs to confirm that create still builds a sprite with the given size and sprite count, and still adds it to objects.